In the reconnect path of the game table screen, the saved login details are held in a local variable called `status`. That name makes it read like a connection or result state, not the stored credentials. Renaming it to describe what it holds would make the re-login call easier to read and maintain. Behaviour should not change.

Right now, when AppSession.loginInfo is non-null, the code copies it into a local named `status`. It then passes that local's fields to ProfileService.login: userName, password, model, deviceId, platform, the two screen sides, versionApp, dtid, spdi, versionCode, loginType, language and facebookData. Alongside them go AppSession.registrationId, AppSession.loginInfo.sessionId and a fixed package string. The name `status` is misleading because the object is a LoginInfo, so I'll rename the local to `info` and update every field access in the call.

It is a pure rename, so the argument order, the null check and the else branch with showErrorMessage all stay exactly as they are. I'm leaving the sessionId argument reading from AppSession.loginInfo directly, so this stays a naming-only change. No test should need changing. Compiling, and confirming that the login call still receives the same arguments in the same order, is enough.